The add/edit inventory item screen has several small but visible bugs. When a category's kitchen, or the fallback kitchen, sits at the first spinner position, it is treated as not found. An item code longer than 25 characters is cut to 24 instead of 25. When reading an uploaded image fails, the upload flow never learns about it. Reloading related materials piles up duplicate entries. Each photo load leaves a background thread running. The screen should pick the right kitchen, keep codes up to 25 characters, end the upload flow cleanly on failure, show each material once, and not leak threads.

The kitchen lookup in the common-info fragment starts `index` at 0 and counts a match only when `index > 0`. A kitchen at position 0 in `this.kitchens` is therefore treated as missing. Then `hasInventoryCategoryWithKitchen` stays false and the cache fallback runs, even though the category named a real kitchen. The second lookup, the one that sets `isBarOrKitchenSet`, has the same `index > 0` check. The fix is to start at -1 as a "not found" sentinel and test `index >= 0`. I could also skip position 0 on purpose if it were a placeholder, but the comment says only "past position 0" without calling position 0 a placeholder. The loop runs from i = 0, and matching at 0 is legitimate. The outer guard still requires `size() > 1`, and I'm leaving that as it is. I need to confirm that the second block's `index` is also seeded with -1 wherever it is declared, or `>= 0` would fire with no match.

The code truncation checks `code.length() > 25` but calls `substring(0, 24)`, which keeps only 24 characters. That is an off-by-one error. `substring(0, 25)` keeps exactly the 25 that the check allows.

In the upload callback, an `IOException` is only printed, so `handleUploadedImage` is never called. Whatever state that method clears, such as progress or a pending save, probably stays stuck. Calling `handleUploadedImage(null)` from the catch lets the normal completion path run. I still need to check that `handleUploadedImage` tolerates null and treats it as "no image" rather than dereferencing it.

`loadRelatedMaterials` appends `relatedMaterials` to `allMaterials` without clearing it first. Any second call, such as a reload after an edit, duplicates every row. Clearing the list before adding is the simplest fix. It assumes `allMaterials` holds nothing else that should survive, which I should verify with its other writers. Separately, the method reads `inventoryItem.getInventoryItemID()` before the `inventoryItem != null` check below it. That ordering is worth a look too.

`loadPhotoFromUri` creates a new single-thread executor per call and never shuts it down, so each call leaves a thread alive. I'll keep a reference and call `shutdown()` right after `submit`. Shutdown still lets the submitted task finish, so behaviour is unchanged apart from the thread ending. This needs an `ExecutorService` import.

Tests should cover the following. A category kitchen at index 0 is selected and the cache fallback does not run. An unmatched id still falls back. A 26-character code is stored as 25 characters. Calling `loadRelatedMaterials` twice leaves each material listed once. A failing image read still reaches `handleUploadedImage` with null.